The goods-edit screen's result handling for the description editor refers to the activity-result launcher, contract and result object through unclear single-letter types and fields. Nobody can tell what `.a`, `.b` or `n.a.g.d.c()` mean, and the code does not line up with the rest of the project, which is moving to standard library names. The industry picker callback also fails to match the nullability the picker's listener probably declares. I want this screen written against the readable AndroidX APIs, with the same behaviour: the same actions, the same text updates and the same submit flow.

Today the activity registers `mImgResult` with a contract written as `n.a.g.d.c()` and holds it as `n.a.g.b<Intent>`. The callback reads `it.a` as the result code and `it.b` as the returned intent. It checks for `RESULT_OK` and reads the "action" extra. On "sure" it sets `tv_describe` from "content", refreshes the length and calls `sure()`. On "result" it sets the text and refreshes the length only. The launch call is `mImgResult.a(intent, null)`. By how they are used, these are the start-for-result contract, the launcher, `resultCode`, `data` and `launch`. I am replacing them with `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult()`, `it.resultCode`, `it.data` and `launch(intent, null)`, and importing the two AndroidX classes. The contract and the two-argument launch keep the same semantics, with null options. The `when` branches stay exactly as they are, so "back" and unknown actions behave as before.

The industry picker is the second mismatch. My override of `IndustrySelectListener.onSelect` takes `targetDto: IndustryDto` as non-null. The listener probably declares it nullable, and I still need to check that against `IndustryPickerDialog`. I am making the parameter `IndustryDto?` and using a safe call in the category label. That is better than asserting with `!!`, because a null second level would then crash. The cost is that the label can read "x/null". That was already possible for the first level through `oneLevel?.industryName`, and `sure()` still refuses to submit until both levels are set. The `goodsDto?.run` assignment takes the nullable value without any change.

Other screens are being moved to readable APIs at the same time, such as Glide in the help activity and `EventBus` in the auto-config activity. So I am keeping this file consistent with them and not wrapping the unclear types behind local aliases. Before building I need to confirm that `BaseActivity` extends a `ComponentActivity` that provides `registerForActivityResult`.

A test should launch the editor with a stubbed result for each action and check the result. "sure" should update `tv_describe` and trigger `sure()`. "result" should update the text only. "back" and unknown actions, or a non-OK result code, should leave the text untouched. A further test should pick an industry with a null second level and confirm there is no crash and that submission stays blocked.